Value classes such as LiveChannelIdentity do their null checks and equality comparisons through an unclear helper, O7.k_2. Its e/a calls say nothing about what they do, and the argument order is reversed. Use the standard Kotlin intrinsics instead, so behaviour stays the same and the code reads plainly.

Right now the LiveChannelIdentity constructor calls O7.k_2.e("name", name) to reject a null name. In equals, O7.k_2.a compares name and then epgChannelId. The same pair of calls appears across many small value classes: LiveChannelEpgIdentity, VodSource, LiveStream, SeriesStream, StreamMeta, CatchupProviderPin, PendingRecordingTarget and others. The names carry no meaning, and e takes the label first and the value second. That order is easy to get wrong when adding a new field.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "label") and Intrinsics.areEqual. This puts the value first and the label second. I'm assuming O7.k_2's behaviour matches the intrinsics, and I'll check that before relying on it. Only name gets a null check; epgChannelId may still be null and areEqual handles that. Every other caller of O7.k_2 has to move over in the same pass, which still needs a full search. A test should pin three things: a null name throws, equal name/epgChannelId pairs compare equal including a null epgChannelId, and pairs differing in either field do not.